On the claim purchase screen, the estimated cost and earnings shown while a buyer types an amount look wrong. The calculation is requested for the claim as a whole, but the backend works these figures out from the specific investment the seller is transferring. Buyers should see the numbers for that transferred investment, so that what they are quoted matches what they will pay and earn. The same problem appears on the other credit-buy screen.

Right now the amount calculation sends `debtId` under the `debtid` key to `calculateCreditAmount`. `debtId` is read from the "loanid" intent extra, which, as the existing comment warns, is the claim id (the callers' key names are crossed). The earnings calculation needs the particular investment being transferred, and neither `debtId` nor `loanId` is that. So I'll read a separate "loanInvestorId" extra in onCreate, keep it in its own field with a short comment on why it exists, and send that as `debtid` in the request. The log line changes to match so the devlog shows what was actually sent. I'm leaving `debtId` and `loanId` as they are because the rest of the screen still uses them. Repurposing either one, or untangling the crossed key names, would be a wider change than this bug needs.

Activity_Buy_Credit has the same calculation code, so it gets the identical change. Whatever starts these activities, probably the claim details screen, has to put "loanInvestorId" into the intent, and I still need to confirm that. If the extra is missing, the field is null and the request goes out with a null id. A test should walk from the claims list through the details screen into the purchase page, type an amount, and check two things: the request carries the transferred investment's id, and the displayed amount matches that investment's terms.